Turning the night mode switch on with no values shown yet applies the wrong screen brightness: with a maximum of 255 the screen value comes out as 80 instead of 40 percent, and brightness is scaled wrongly as well. Picking a mode or moving a bar while the switch is off also loses that mode's values, because turning the switch on then replaces them with the defaults. The switch should apply 40 percent and depth 15 only when nothing is shown yet, and keep the values of whatever turned it on.

The checked branch of the switch listener always calls usuallyMode(light / 100 * 40, 15, light). Integer division runs first, so with a maximum of 255 the screen value is 2 * 40 = 80. Inside usuallyMode, temp / 100 * screenRightnessSize repeats the mistake: 255 and 100 give 200, not 255. The seek bar scales with float math, so I use (temp * screenRightnessSize / 100f).toInt() here too and pass a plain 40 as the default. A mode applies its values, makes valueText visible and then calls setChecked(true). That fires the listener, whose checked branch overwrites the mode's values with the defaults.

Rather than adding a flag, I gate the default on dataBinding.valueText.visibility != View.VISIBLE. valueText is visible exactly when a bar or a mode has already shown its own values, so the defaults are applied only when nothing is shown. This relies on the off branch hiding valueText again, which I still need to check; otherwise a later switch-on would apply no values at all. The comment on the mode's setChecked call also needs updating. The other MainActivity gets the same gate and the same 40 in its status observer. Tests should pin down that switching on gives filterSeekBar progress 40 and a system brightness of 255 * 40 / 100. They should also check that tapping a mode while the switch is off turns it on with filter 15, brightness bar 65 and system brightness 255 * 15 / 100.